In the group-buy confirmation screen, a failed "load more" request for the group member list leaves the page counter advanced. The next scroll then skips the page that failed. A failed load should leave paging where it was, so retrying fetches the same page.

loadMoreList takes a page argument. The caller probably increments the activity's page field before calling it and passes that value in. The success path handles the response. onFailure is empty, so after a network error the field stays one ahead, and the next load-more asks for the following page. The page that failed is never requested again.

I want onFailure to roll the field back by one. I only do this if the field still equals the page this request asked for. If another request has already moved the counter, say a refresh resetting it, blindly decrementing would corrupt it. For this check to work, the parameter has to be final so the anonymous callback can capture it. I need to qualify the field as PingTuanQueRenActivity.this.page, because the parameter shadows it. A test should pin down that a failed request for page N leaves the field at N−1, and that a field changed in the meantime is left alone.